PlayerView uses bare magic numbers in two places. It sets the play view's layout width and height to -1 when the video size is 0 by 0, and it passes 1 as the surface pixel format in surfaceCreated. Readers have to lean on comments to know what these values mean. The code should say what it means directly, with the same runtime behaviour as today.

Today the 0-by-0 branch of the render-area handling writes -1 into the width and height of mPlayView's layout params, with a comment explaining that -1 is MATCH_PARENT. surfaceCreated calls setFormat(1), with a comment saying format 1 is RGBA_8888. Both values depend on the reader trusting the comments. A typo in either number would change behaviour silently, for example choosing the wrong pixel format. I want the framework constants to stand in their place: ViewGroup.LayoutParams.MATCH_PARENT, which the file already reaches through its ViewGroup import, and PixelFormat.RGBA_8888, which needs a new android.graphics.PixelFormat import.

The comment claims that these constants equal the literals they replace. If that holds, the compiled behaviour is identical. The log line prints layoutParams.width and height, so it still shows -1. The old comments become partly redundant, but keeping them does no harm.

A small unit test is hardly worth it. Checking by eye that the values match is enough. Failing that, a test could assert that the play view's params end up at MATCH_PARENT for a 0-by-0 size, and that setFormat receives RGBA_8888 on surface creation.